The icon list adapter and its row holder use names that hide what they do. setHighlighted only shows or hides the two connector strips beside each row. setColor only paints those strips. getIcon and getIcons return the page's buttons. These names mislead anyone reading the drag-and-drop and click code. Rename them so each one says what it does, with no change in behaviour.

Today getView in IconListAdapter calls ih.setColor(color) and then ih.setHighlighted(true). In IconItemHolder, the first call sets the background of the container's first two children. The second sets their visibility from the holder's position. Child 0 shows only when position > 0. Child 1 shows only when position is not owner.getCount() - 1. Passing false hides both. Nothing here is highlighting: these are connector strips between rows. So I will rename the holder methods to setConnectorColor and setConnectorsVisible, and rename the boolean parameter to visible. The adapter's getIcon and getIcons hand back the page's PageItem buttons, so they become getButton and getButtons. getItem keeps delegating to getButton. Its behaviour stays the same, including returning null for a negative or too-large position. The comment about a recycled row updating position before the call also needs the new method name.

Every caller has to follow. ItemClickListener calls getIcon. ButtonListFragment's remove and drop use getIcons, and its float view manager hides the connectors on every visible row before taking the drag snapshot. Other callers probably exist and still need a check. A test should pin the visibility rules: the first row, the last row, a single row, and false hiding both strips.